Once a checkout succeeds, nothing records that the user reached the success screen, and the completed payment is not logged under its payment reference. Analytics needs a success-landing event that matches what was bought (consultation, prescription, or an order-like purchase). Follow-up checkouts should log no landing event. Without this, checkout conversion can't be measured per product kind.

This class already branches on the `payload` kind. One existing `when` treats `FollowUp` and `Program` as no-ops. The class has an `analyticsQueue` and a `paymentRef`, but no path that sends a success-landing event or a payment-reference event. I'll map each `CheckOutPayload` kind to its event. `Appointment` sends `LogConsultationCheckOutSuccessLandedEvent`. `Prescription` sends `LogPrescriptionCheckOutSuccessLandedEvent`. `Order`, `QuickOrder` and `Program` share `LogOrderCheckOutSuccessEvent`, because they are all order-like purchases. `FollowUp` returns early and sends nothing. I'm writing the `when` without an `else`, so any new payload kind fails to compile until someone decides its event. A catch-all would silently group it with orders.

`sendEvent` probably suspends, so each send runs in `viewModelScope.launch`, which needs the matching imports. The payment-reference event is a separate entry point that wraps `paymentRef` in `LogLegacyCheckOutEvent`. The success screen or fragment still has to call both entry points at the right moment, and I need to check where that hook lives. Tests should check that each payload kind sends exactly its expected event, that `FollowUp` sends nothing, and that the legacy event carries the current `paymentRef`.